Some local variable names in the results fragment mislead anyone reading or maintaining it. The check for whether the user owns a crafting table stores the looked-up block in variables named after a furnace. A loop-local map carries the m_ prefix the class reserves for fields. The cell-image helper holds its bitmap in a variable named as though it were the first of several pieces. The same piece1Bmp name appears in the info fragment base class. I want these names to say what the variables actually hold, with no change in behaviour, so the code is easier to follow and less likely to be misread in later edits.

Right now checkIfUserHasCraftingTable builds a UUID and an empty Block, both named for a furnace. It asks m_serviceDB.get to fill the block and then calls searchForPieceInInventory(1, furnace.getID()). The method's name and its Javadoc context say crafting table, so the furnace naming is probably left over from copying a furnace check. Someone reading it could easily think it looks up the wrong block. The UUID string itself I leave alone. The rename is purely cosmetic, and I have no basis here to question which block that UUID identifies.

In the loop that fills m_piecesMap, the per-ID inner map is a plain local named m_idMap. The m_ prefix makes it look like a member. A reader might think the loop mutates shared state beyond m_piecesMap, or shadows a field. I'm renaming it to idMap. The behaviour stays the same: the map is still fetched by piece.ID, created and stored if it is null, and a later piece with the same ID and type still replaces the earlier one.

In the cell-filling code, piece1Bmp is the only bitmap, so the "1" means nothing. pieceBmp fits better. The same block exists in FragmentInfoBase, and I'll rename it there too so the two copies stay textually parallel. One edge case to keep: piece types other than 1 and 2 leave the bitmap null, and setImageBitmap(null) clears the cell. That path must stay as it is. Cells whose ImageView is missing are still skipped by the existing null check.

A shared helper for the duplicated bitmap switch is an option the code suggests, but that is a refactor with its own risk. This task is only about names. I should still look for other piece1Bmp or furnace-named leftovers elsewhere in the project. No new test is really needed. Existing behaviour around the crafting-table check and cell images should pass unchanged, and a compile plus the current tests confirm that.